Two things misbehave in the embedded web pages and the member button. First, when a page follows an SDK call link such as a Facebook share or START_GAME, the web view still tries to load the call address as if it were a page, after the SDK has already handled it and loaded its destination. Second, the fixed member button opens the member page on every touch event, so a single tap opens it more than once. SDK calls should act without loading anything else, and each tap should open the member page exactly once.

Right now the WebActivity client's shouldOverrideUrlLoading calls AnalysisUrl, swallows any exception, and always returns false. The comment says this is on purpose, but for an SDK call address it means the web view loads the call URL itself on top of whatever AnalysisUrl already loaded, such as StartUrl. I will make it return true only when the URL begins with FParame.sdkCall. Every other URL keeps loading, even when AnalysisUrl threw. That way a malformed ordinary link still navigates. I also want a failure in reloginDataDoIt to record an error in FParame.ErrorString and load StartUrl, so the page does not get stuck.

The fixed member button's touch listener calls CallWebView on every event it receives. One tap sends at least a down and an up, so the member page opens at least twice. I will act only on ACTION_DOWN. I still return false so the touch is not consumed. The movable variant is separate and I am leaving it alone.

In this test class, the SDK call and comeback_game cases used navigate, which probably runs the loading path and would now be blocked. They should use open, which goes through the client's decision. Then the test checks that lastLoaded stays StartUrl and that the exit dialog still appears. The fixed-button test gets a new name and now sends a down and then an up, and after the up nothing further may be opened. MultiServerTest's startGame should check directly that shouldOverrideUrlLoading returns true for START_GAME.